CheckoutModel's constructor null checks and its equals method go through opaque helper calls, e5.e_2.k and e5.e_2.c, whose meaning is unclear from their names. Anyone reading or debugging the checkout data has to guess what they do. These calls should use the standard Kotlin runtime checks, named for what they do. Behaviour must stay the same, including NaN handling for amount.

The constructor calls e5.e_2.k on checkoutPay and currency, passing each parameter's name, so null values are rejected. orderId and amount are primitives and need no check. In equals, checkoutPay, currency and amount are compared with e5.e_2.c, and orderId is compared with ==. The existing comment says amount goes through the boxing helper so that NaN equals NaN, as in Double.equals. I am mapping k to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual. The sibling classes PaytabsModel and SelectionListener get the same renaming, so the project stays consistent.

The amount comparison needs care. Intrinsics.areEqual probably has Double/double overloads alongside the Object one. Passing two primitives could resolve to one of those, or be ambiguous. Such an overload may compare with == and lose the NaN behaviour. Casting this.amount to Object forces the Object overload, which boxes both values and keeps Double.equals semantics. The kotlin stdlib still needs a check that it is on the classpath. Tests should pin down these points. A null checkPay or null currency throws, naming the parameter. Two models with NaN amounts are equal. The other fields still decide equality as before.